The storage-service screen test only checks that tapping "add order" opens the booking form. It never checks that the screen finishes loading or that the call button shows the provider's phone number. It also waits on a blind settle() with a vague comment rather than on a real condition. I want the test to wait until the screen has actually loaded. It should then verify that tapping the call entry shows a dialog with the provider's main service phone number, and still confirm that booking opens the add-order form. That way, regressions in the intro data or the call flow get caught.

Right now the test builds a house JsonObject by hand and stores it with StubServer.put. It then calls settle() and assumes the house list and service picture have arrived. After that it invokes onViewClicked directly with the tv_add_order view and asserts that AddStorageOrderActivity is the next started activity. Three things are weak here. The wait is time-based rather than condition-based. Nothing covers the intro payload the screen depends on. And calling onViewClicked bypasses the real click wiring, so a broken listener would go unnoticed.

I'll seed the data with ScreenTestUtil.record, which the other tests in this class probably already use. One record is the house and one is a storageIntro record carrying projectId c1, serviceMajorPhone 4001234567 and a serviceProviderCateImg URL pointing at an unreachable local port, so image loading fails quietly. The house's dft_house value becomes the string "1", since record takes string pairs. Whether the screen parses that the same way as the old numeric value still needs a check. Instead of settle() I'll grab the LoadingLayout at R.id.loadLayout and use idleUntil to wait until its status is LoadingLayout.Success. That ties the wait to the real outcome, and the test fails clearly if loading stalls or errors. The settle import then goes unused and can be dropped.

Next I'll performClick on R.id.ll_call and read android.R.id.message from ShadowDialog.getLatestDialog(). I'll assert the text equals 4001234567, which pins down that the dialog shows exactly the recorded phone. I'm assuming the call dialog uses the standard message view, and I should confirm that. Before tapping tv_add_order I'll idle the main looper so the dialog's posted work drains. Then performClick goes through the real listener, and the started-activity assertion stays as before. The test name should change to describe both behaviours.